ComposeFrameBinding2 does not line up with the data binding base class it extends. Its view-mapping call in the View constructor and its onFieldChange override do not match what ViewDataBinding expects, so the class fails to build. It should compile and bind exactly as it does now.

Right now the View constructor calls ViewDataBinding.mapBindings(view, 2, null, VIEW_IDS), with no binding component argument. The data binding base class expects the component first, so the call needs to become mapBindings(null, view, 2, null, VIEW_IDS). Passing null is fine because this binding does not use a custom component. The method is inherited, probably through ComposeBinding, so I can call it unqualified. PlayerSheetBinding, ProfileEditBinding and CategoryShareBinding get the same treatment. That matches the rest of the migration better than adding a four-argument helper to the base class.

onFieldChange currently takes (int, int, Object), but the base class declares (int, Object, int). Because of that, the @Override fails and the abstract method stays unimplemented. I will reorder the parameters. The body only returns false, because no LiveData is registered. Nothing reads the parameters, so reordering them cannot change behaviour.

A test should check three things. The class builds. Constructing it from an inflated view still maps the 2 slots. onFieldChange returns false for any input.